The theme-select presenter builds its product-spec and theme-loading chains from short, unreadable calls such as .s, .z, .j and .A, with scheduler and logger references like mc.b_2.c(), jd.a_2.b() and ye.a_2.e. Nobody can tell from the code which thread work runs on, where results are delivered, or how errors are handled and logged. These chains should read as plain RxJava (observe on the main thread, subscribe on IO, error side effect, subscribe with an observer) and log through the project's logger, without changing behaviour.

Right now both network chains in ThemeSelectPresenter, the syncProductSpecs one and the syncProductThemes one, go through calls whose meaning I have to infer. The shape matches a Single pipeline: a scheduler for delivery, a scheduler for subscription, an error side-effect lambda calling handleProductError or handleThemesError, and a terminal call that takes a DisposableSingleObserver and returns something addSubscription accepts. The onError of the specs observer only logs through ye.a_2.e. The existing comment notes that the loading indicator is not hidden on that path.

My plan is to map each call to its readable RxJava 2 name in the same order. That means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnError(...) and subscribeWith(...), with Logger.e for the log call. I'm assuming mc.b_2.c() is the main-thread scheduler and jd.a_2.b() is the IO scheduler. That fits how this pattern is normally written, but it's an inference, so I'll check both against their definitions before committing. I'm keeping the order exactly as it is. doOnError still fires before onError, so the error handlers run first and then the observer's onError runs, same as today. I won't touch the missing hide-loading on the error path, because this change only makes the code readable. I'm also not adding a shared scheduler helper, which would be a bigger refactor than this needs.

The same pattern shows up in ThemeCategoryPresenter, ProductThemePresenter, ProductPresenter and ProductDetailPresenter, and those change alongside this one. The product presenters still keep b_2.c() for observeOn, which I'll leave for a separate pass. I need to add imports for Schedulers, AndroidSchedulers and logging.Logger. A test should cover three things using trampoline schedulers. A successful theme load should call insertThemeCategory. A successful spec load should store the specs. On failure, handleThemesError or handleProductError should run before the observer's onError.